The two-factor screens each report the end of the workflow to their host activity through a different callback. One uses onAuthenticationStateChanged, another onTwoFactorAuthenticationComplete, and the exemption handlers use onAuthSuccess, all with the same pair of boolean arguments. Hosts have to satisfy several listener shapes for one event. We want every two-factor screen to signal completion or cancellation to its host in one consistent way.

Today the enrollment fragment calls authListener?.onAuthenticationStateChanged(true, false) after a successful exemption. The authentication fragment calls onTwoFactorAuthenticationComplete, and the exemption helpers call onAuthSuccess. All of them pass a workflow-complete flag and a user-canceled flag. I am adding a single AuthInteractionListener with finishWithResult(isWorkflowComplete, userCanceled) and switching every call site to it. I could have picked one of the existing names and reused it, but none of them describes a cancel result, and onAuthSuccess is wrong whenever the first argument is false. Hosting activities need to implement the new interface, and the old interfaces probably need removing or retyping. Each fragment's listener field and the cast in onAttach still need a check. The logic that only an explicit true result fires the callback stays as it is.

While I'm in the enrollment fragment, I'm also tidying some calls. getSerializableCompat and getBundleValueCompat become extension calls on the Bundle. isTwoFactorRequired becomes a property access, which depends on TwoFactorInformation exposing it that way. A test should verify that a true exemption result calls finishWithResult(true, false), and that a false or null result leaves the listener uncalled.